The codebase is full of redundant boxing and conversion calls that add noise without changing behaviour. One case is the homework submit listener, which wraps already-string form values in String.valueOf. The wanted outcome is cleaner, equivalent code that reads clearly and keeps the same form data sent to the server.

In HomeworkSubmitClickListener, the title and description form parts are built with getInputWidgetText().toString() and then passed through String.valueOf. The value is already a String, so String.valueOf adds nothing. If getInputWidgetText() returned null, the inner toString() would throw before String.valueOf ever ran, so removing the wrapper cannot change the null behaviour either. I am dropping the wrapper and keeping toString(), because that call converts the widget text to a String. The submission and evaluation dates keep String.valueOf, since they probably are not strings and still need converting.

The same cleanup belongs elsewhere. The assignment submit listener has the identical pattern. Across pages and fragments, many calls wrap an int in Integer.valueOf where autoboxing or a plain int argument already works, for example R.color and R.bool ids passed to ThemeResourceManager and setCurrentPage(page, 1). No test is needed beyond checking that the field values sent are unchanged.